The new customers list for a sales rep shows clients that were never newly inserted. The logbook match on the description is too loose, so a client whose id is a suffix of an inserted client's id also appears. For example, 103 shows up when only 1103 was inserted. The list should include only clients whose own insert entry is in the logbook, both in the "all" view and in the date-bounded view.

In dataLoadingCode, both query variants join R1KLI_REP to DZIENNIK on the rep id and filter with DZN_OPIS like 'insert%' || R1KR_ID_KLIENT. Because || binds tighter than LIKE, the pattern becomes 'insert%' followed by the client id. The % wildcard then swallows any leading digits. A logbook row "insert, 1103" matches the pattern for client 103 as well as for 1103, so 103 gets listed as a new customer. The logbook records inserts as 'insert, ' followed by the id. Spelling that prefix out literally, so the pattern is 'insert, ' || R1KR_ID_KLIENT, makes the match exact for that format, and a shorter id can no longer fit the tail of a longer one. I keep LIKE rather than switching to = so the change stays minimal. The concatenated pattern has no wildcards, but underscore is still a LIKE wildcard, so I should check that ids are purely numeric. I'll also fix the explanatory comment, which describes the old 'insert%42' example.

Both branches, the showAll one and the one with DZN_DATA bounds, need the same fix. The dates are still compared as text and nothing else in the query changes. The existing test for this screen should seed an insert for 1103 and none for 103. It should then assert that the "all" view holds exactly the two expected clients and excludes 103.